Click tracking for chat message items always reports the alarm title, whatever the kind of item tapped. Live, record, share, task and guide items should each report the title text they actually display, so the analytics show which message was tapped rather than lumping everything under alarm.

Right now getChatAdapterTitle compares view.getId() with layout resource ids such as R.layout.item_msg_live and R.layout.item_msg_share. A view id is never a layout resource id, so none of those branches should ever match. Every tap therefore falls through to event_track_alarm_msg_title, which for non-alarm items is probably null or the wrong text. I could try tagging each item's root view with its layout at inflation, but that means touching the adapter. Checking which title view the item contains is simpler and stays in this method.

I'll test in this order: cmd title first, covering live and record; then share title; then task title, covering task and guide items; and alarm as the fallback. Because of that order, an item holding more than one of these ids resolves to the first match. I still need to confirm each layout carries exactly one of them. Tests should check that each item type yields its displayed title and that an unknown item falls back to alarm.